The village smart-service registration screen has three problems. First, it opens the main screen even when the server reply about the village cannot be read, so the user ends up in the app with no village stored. Instead, they should stay put and see a message asking them to check their connection. Second, the KTP (NIK) field accepts 17+ characters or letters, though a KTP number is exactly 16 digits. Third, the captured profile photo is written to shared external storage and shows up in the phone's gallery. It should be kept private to the app.

Right now, when the village lookup request succeeds, the response handler parses the JSON and stores the "namadesa" value under "idkel" in SharedPreferences. The Intent to MainActivity is built and started after the try/catch, so it runs even if parsing throws a JSONException. In that case the exception is only printed to the stack trace, and the user lands on the main screen with no village saved. I'll move the navigation inside the try, after editor.apply(), so it happens only after the value has actually been stored. In the catch I'll show a short Toast, "Periksa koneksi internet Anda", so the user knows something went wrong and can try again. A malformed or empty body usually means a bad connection, so that wording fits. The error listener path stays as it is.

validateNik trims the input and then only checks for emptiness and `name.length() < 16`. Its own comment admits that 17 characters or non-digits pass. I'll replace the length check with a match against exactly sixteen digits, `\d{16}`. That single check rejects short input, long input and any non-digit character together. The empty check stays first, so the "KTP Kosong" message still appears for blank input, and everything else gets "KTP harus 16 Angka". Trimming still happens first, so surrounding spaces are still tolerated. Spaces inside the number are not. I'll also update the comment to describe the new rule.

For the photo, saveImage currently builds the folder from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY. It then calls MediaScannerConnection.scanFile so gallery apps list the file. I'll use getFilesDir() as the base instead. Files there need no storage permission and stay invisible to other apps. The media scan has no purpose for a private file, so it goes, along with the Environment and MediaScannerConnection imports. The Base64 encoding sent to the server happens before the file write, so uploads are unaffected. The mkdirs-if-absent logic still applies to the new folder. The IMAGE_DIRECTORY comment should say it is appended to the app's private files folder. Whether the manifest still needs external-storage permissions for anything else is worth a look, but I won't change that here.

Tests should cover validateNik with 15, 16 and 17 digits, with a 16-character string containing a letter, and with padded whitespace. They should check that a malformed success response shows the toast without launching MainActivity, while a valid one stores "idkel" and navigates. Finally, they should confirm that saveImage writes under the app's files directory.